The composable wrapper classes type their composer parameter as `g_2`, a name whose meaning is unclear. They should use Compose's real `Composer` type so the lambda signatures say what they are, line up with the Compose runtime API, and are easier to read and maintain.

TextInfoBannerLambda1 implements `Function2<g_2, Int, Any?>`. Its `invoke` takes a `g_2` composer and an unused flags int. It forwards the captured modifier, textRes, textStyleRes and tint, plus the composer, to `PrimaryButton.TextInfoBanner`. Before that it sets the lowest bit of `changedFlags` with `or 1` and passes the result through `k_2.M`. The only problem is the opaque `g_2` type in the generic parameter and in the `invoke` signature. I replace the import with `androidx.compose.runtime.Composer` and use that type in both places. The body stays the same.

The same rename runs across the sibling lambdas, including the info-banner, splash, filter, author and comment ones, so all of them agree. `k_2.M` and `Ab.p_2` stay as they are, since this work covers only the composer type. I still need to check that `PrimaryButton.TextInfoBanner` accepts a `Composer` there. A build is the main check. A test should confirm the banner still renders and that the flags reaching `k_2.M` keep their lowest bit set.